A mirror run stops completely when one stale file in the destination cannot be deleted, for example because it is locked or already gone. It also picks up source files that the exclusion filter should skip. Sync should report such a failure and carry on, and excluded files should never be mirrored.

Right now the file branch of the source walk only checks `filetmp.isFile()`. So a file that `okay(strtmp)` would reject still gets looked up in the map and processed. I'll add that filter check next to `isFile()` so the decision matches the rest of the walk, which probably applies `okay` already. The two delete sites, the orphan cleanup and the duplicate cleanup before `tokeep` is renamed, call `Files.delete`. That throws on any failure, and the exception unwinds out of the whole loop, so one bad file aborts the run.

I could wrap each call in a try/catch. Using `File.delete()` and printing "Sync ExceptionD at" plus the path when it returns false is shorter and keeps the loop going. It loses the exception's reason, which I accept here. Directories still go through `Utils.deltree`. In the duplicate case a failed delete now falls through to the rename of `tokeep`, and that path still needs a look. Tests should pin down three things: a filtered file is not mirrored, an undeletable orphan is logged while sync continues, and a successful delete behaves as before.